In UserAccount, the private field holding the email the user has asked to switch to is named settedEmail2. The name is easily confused with the unrelated int settedEmail flag. Rename it so it says what it holds, with no change in behaviour.

UserAccount keeps two fields with nearly the same name. settedEmail is an int, parsed from the "setted_email" preference with a fallback to 0. settedEmail2 is a String loaded from and saved to the "requested_email" preference and reset to null when the account is cleared. The "2" suffix suggests a second copy of the same thing, when it really holds a requested address. I will rename it requestedEmail to match its preference key. The field is private, so the rename stays inside this class. It covers the declaration, the load from preferences, the reset and the putString on save.

The preference key "requested_email" stays exactly as it is, so values already saved on devices still load. I'm leaving settedEmail alone even though its name is also awkward, because it is public and may be used elsewhere. Since the class is Serializable, renaming a field could affect previously serialized instances. That still needs a check of whether any are persisted through Java serialization rather than preferences. A test should save an account with a requested email, reload it, and confirm the value round-trips, and that clearing the account leaves it null.